The homepage view holders reach the shared collection helper under different names: getSafely, safeGet and getOrNull. They also import it from different packages. One bounds-checked list accessor, used the same way from one package everywhere, would make the code easier to read and keep consistent.

In DouyinHealthHelperOrderViewHolder, bindData pulls the first entry of customDataList through CollectionUtils.getSafely and casts it to HealthHelperBlockRes with as?. A null result sends it down the path where all three views are hidden. Sibling holders do the same job through safeGet or getOrNull, and several of them import CollectionUtils from the utils package. I am consolidating on a single getItem accessor, taken from the util package. For this file that means swapping the import and the call, and nothing else.

The edge cases stay as they are. An empty or short list has to give null rather than throw, so the hidden-views branch still runs. So does a first element of the wrong type, through the cast. Every other caller across the module must move over in the same step, or the build breaks on the old package. A test should check that getItem returns null for index 0 on an empty list and for an out-of-range index, and that it returns the element at a valid index.